When the promo code list fails to load, the user sees nothing. The screen just stays empty, and the problem only reaches the log. This happens when the server reports an error, when the response is unsuccessful, and when the request itself fails. The user should get a visible error message in each of these cases. Where the server supplies an error description, show that text; otherwise show a generic message.

Right now the fragment calls App.getApi().loadCoupons(phone, key, hash) directly instead of going through the presenter. On error, both callbacks only log. If getResult() is false, the error is written with Log.d. An unsuccessful response logs a placeholder line. onFailure prints the stack trace and logs the throwable. In all three paths the list stays empty and the user gets no explanation. The fragment already has an errorPresenter that takes an activity and a message, so I'll call errorPresenter.showError(mainActivity, ...) in each path and keep the existing logging. I'm not moving the load into the presenter. That is a larger restructuring than this fix needs.

For the server-error case I'll use getErrorDescription(). It returns an Object and may be null, so I'll call toString() only when it's non-null. Otherwise I'll fall back to "Неизвестная ошибка!", which is also the message for the unsuccessful-response branch. onFailure shows t.toString(), which is not very user-friendly, but it carries the detail. One thing to check is whether the fragment can be detached before the callback runs, since mainActivity is used there. A test should cover all four outcomes: success shows the list, a result error with a description shows that text, a null description or HTTP failure shows the generic message, and a network failure shows the throwable's text.